The analytics helper behind our event logging goes by the unclear name `b0_2`, with a method called `I`. Call sites such as the splash consent flow, custom ads and wallpaper actions therefore don't read as event logging. I want the helper and its method given descriptive names so these calls are self-explanatory, with no change to what gets logged.

In GoAheadRunnable, `run` checks that the splash activity isn't finishing. It then logs the "ConsentManager"/"Action"/"GoAheadAfterCallBack" event through `b0_2.I` and calls `initFirebaseConfig`. Nothing in the name `b0_2.I` tells a reader it records an analytics event. The same call appears in ExceptionProceedTask, MultiCallback, SplashActivity, the wallpaper listeners and VideoViewCustomAds. I'm renaming the class to `AnalyticsHelper` in the same `androidx.lifecycle` package and the method to `logEvent`. The three-string signature stays as it is, so every call site only needs its import and call updated. Moving the class to another package would be tidier, but it would touch more than a rename, so I'm leaving that for now.

The event strings and the control flow stay as they are. In this file, the log still fires only when the activity isn't finishing, and it still comes before `initFirebaseConfig`. The helper class itself has to be renamed to match. WallpaperSetClickListener uses the fully qualified name, so it needs its own edit. Other files probably still reference `b0_2` and need a search. The test is that the project compiles with no `b0_2` left and the same event names are emitted.